Confirming all orders from the customers list misbehaves. When there is nothing to confirm, the saving progress dialog stays on screen. An order dialog pops up right away, before any confirmation has run. If an order's products cannot be prepared, the order is saved anyway instead of being counted as a failure in the final summary. Separately, choosing multi-delete crashes when the fragment was opened without arguments. I want confirm-all to close its progress dialog cleanly, to skip and report orders it cannot prepare, and multi-delete to work without arguments.

In the confirm-all menu branch, the code starts a SimpleFormBuilderTask for the first order's form only when there is order data. When there is none, nothing closes progressSavingDialog, so it stays up. After that block the branch calls showOrderDialog() unconditionally. That puts a dialog in front of the user while the background work is still running, or when there was no work at all. I'll drop that call and add an else that dismisses progressSavingDialog. The flow that formReady and the save tasks drive then owns what is shown next. I still need to check that nothing else expected showOrderDialog to be triggered from here.

In the per-order save loop, setProductsFromProinfo() is called and its outcome is ignored. A FormSaveTask then runs for the current confirmOrderCounter entry even when the products weren't set. I'll change setProductsFromProinfo to return a boolean and build and execute the FormSaveTask only when it returns true. Otherwise I call savingResult(-7), which should send the order down the normal result path so it probably lands in the failure count and the loop moves on. I need to confirm that savingResult handles -7 as a failure, advances the counter, and doesn't need a new message. Every return path in setProductsFromProinfo also has to be updated to the new type.

The multi-action intent reads getArguments().getSerializable(SHOW_CUSTOMERS_WITH_ID) directly, which throws when the fragment has no arguments. Adding a getArguments() != null guard is the smallest fix and keeps the delete-only filtering unchanged. Tests should check three things: confirm-all with an empty list dismisses the dialog, an order whose products fail is counted as a failure and not saved, and multi-delete with null arguments starts the select activity.